Sorting calls across the app, including the transaction converter, go through a comparator class named `a_2` in the `androidx.compose.foundation.lazy.layout` package. A related comparator is named `d`. Neither name says what it does, which makes ordering logic hard to read and review. The comparators should have descriptive names, and every sort should keep exactly the ordering it has today.

Today `MTPTrxResponseConverter` sorts `mtpLinesModels` with `a_2(19)`, and it sorts both `transactions` and `unpaidTransactions` with `a_2(18)`. The integer argument probably selects a comparison mode inside one shared class. The order matters: the main transactions list is cut to 20 after the sort, so the sort decides which entries survive. I want to rename the class to `ListSortComparator` and keep every mode number the same, so the behaviour does not change. I am not splitting it into one comparator per mode, because that would change far more code and risk changing the orderings.

The rename touches every caller. Some Java callers create it with `new`, there is a Kotlin import in `VcCardResponseHandler`, and `Util` also uses `d`, which I am renaming to `MediaEventComparator`. The comment next to the transactions sort names the comparator, so it needs the new name as well. Other references probably remain elsewhere and still need a look. A test should check that sorting the transactions with mode 18 and trimming to 20 keeps the same entries as before.